The app checks connectivity in many places (the VAS completed and pending lists, pending leads, lead report comparison, web reports, the step-two form) through the old connectivity helper, and those checks need to move onto one shared network utility that both answers "is there a connected network right now" and can notify a listener when a network comes back. Every screen should keep its current offline behaviour (snackbar, empty state, toast) but rely on the single consolidated check, so connectivity is judged the same way app-wide.

In this fragment, every network-dependent path is gated by NetworkUtils.isConnected(context): refreshData, fetchCompletedList, fetchMoreCompleted, the onVasSelected click that navigates to screen 9 with the link, and the load-more callback. When the check fails, the refresh and load-more paths call AppUtils.showNetworkErrorSnackbar. Sibling screens like VasPendingFragment, PendingLeadsFragment, CompareLeadReportFragment, WebReportFragment, LprAdapter and StepTwoScreen use the same call, so this is a rename across callers, not a local fix.

The new app.network.NetworkUtils is a BroadcastReceiver with a static isNetworkAvailable(Context) that reads the active NetworkInfo from ConnectivityManager and returns true only when it is non-null and connected, returning false if the manager itself is null. I switch each call site to that method instead of keeping a forwarding isConnected. A thin alias would leave two names for the same question, and the receiver's onReceive already uses isNetworkAvailable to decide when to fire onConnectivityChanged, so callers and the listener agree on one definition. What the old isConnected actually checked still needs a look. If it differed, for example by treating a "connecting" state as online, the screens' offline branches could now trigger in slightly different moments. The import in this file probably has to point at app.network, depending on where the old class lived.

Nothing else in the fragment changes: the request maps, the paging offset handling and the snackbar calls stay as they are. StepTwoScreen also moves from executeTask to execute on its request task, which is part of the same sweep in other files. A test should pin down that isNetworkAvailable returns false when there is no active network or no ConnectivityManager, and true only for a connected one. It should also check that this fragment, when offline, shows the network snackbar on refresh and on load-more instead of issuing a request.